The network detection result screen has two list adapters called only `mAdapter1` and `mAdapter2`. One lists the pinged hosts with their latency and a 正常/异常 verdict. The other lists device and account details such as login account, phone number, carrier, network type, signal strength, proxy use and shop. The numbered names force a reader to trace each adapter back to its recycler view to learn what it holds. That makes the populate-and-notify block easy to misread. The adapters should have names that say what each list shows, and the screen's behaviour should not change.

Right now the activity sets up `recyclerView1` and `recyclerView2` with linear layout managers. It attaches `mAdapter1` to the first and `mAdapter2` to the second. For each entry in the detection datalist it adds a `ListInfo` to `mAdapter1`. The label is the host's display name from `DetectManager.getUrlMap` plus the average ping time, or "--" when the ping failed. The status is "正常" when the ping succeeded and `ping_avg` is at most 500, otherwise "异常". It then fills `mAdapter2` with account, phone number, carrier, network type, dBm, proxy flag and the shop id/name pair, and calls `notifyDataSetChanged` on both. Both adapters are lazily created `SingleTypeAdapter` properties further down. The first binds `NetworkDetectItemInfoBinding`, the second `NetworkDetectItemTextBinding`.

The problem is naming, not behaviour. "1" and "2" say nothing about content. The populate block sits far from the lazy declarations. A reader checking whether the proxy row goes into the host list has to scroll to the binding setup to find out. Putting data in the wrong list would be an easy mistake.

I'll rename `mAdapter1` to `hostAdapter`, since its rows are per-host ping results. I'll rename `mAdapter2` to `deviceInfoAdapter`, since its rows describe the device, network and account. I'm dropping the `m` prefix as well, because these are lazy `val`s, not mutable fields. One option is to rename the recycler views too, but those ids come from the layout binding and changing them reaches into resources. I'm keeping this to the Kotlin properties. Splitting the adapters into named classes would also clarify things, but it changes more than the naming problem calls for.

Every reference has to move together: the adapter assignments, the `data.add` calls for both lists, the two `notifyDataSetChanged` calls and the two lazy declarations. The properties are public `val`s, so I still need to search the project for outside uses, such as tests or another class reaching into the activity. If any exist they need the new names, or the build breaks.

Nothing about laziness or ordering changes. The lazy initialisers still run on first access, which happens when the adapters are assigned to the recycler views, before any data is added. The ping-threshold logic, the `++normal` counting inside `apply`, and the empty-list case stay exactly as they are. The comment next to that logic describes the host rows, so it needs no change.

Compilation is the main guard for a pure rename. A UI or Robolectric test would be worth having to pin the mapping down. It should check that the first recycler view shows one row per host, with "正常" for a successful ping at or below 500 ms and "异常" otherwise. It should also check that the second recycler view shows the seven device-info rows in order, ending with the proxy flag and the shop entry.